When a picture finishes compressing after the user has left the screen, the app crashes because the callback tries to reach an activity that is gone. Results arriving after detach should be dropped quietly so navigating away mid-compression no longer crashes.

PictureReadyCallback.onCompressed runs when ImageCompressor finishes. It calls fragment.getActivity().runOnUiThread with a new PictureUiTask. The existing comment already admits the assumption that the fragment is still attached. Compression is probably asynchronous, so the user can rotate, go back or finish the activity before it completes. In that case getActivity() returns null and the call throws a NullPointerException, probably on a background thread, which crashes the process.

I'll read getActivity() once into a local Activity, return early if it is null, and post the UI task on that reference otherwise. Reading it once avoids a second call that could return null between check and use. I'd prefer this to trying to cancel the compression on detach, which would touch ImageCompressor. Dropping the result is fine because there is no UI left to show it in. The compressed file is not cleaned up here; whether it needs deleting still needs a look. A test should call onCompressed on a detached fragment and assert that nothing is thrown and PictureUiTask never runs, and should check that delivery still works while the fragment is attached.